The participant fragment tests open a live meeting and never leave it. The meeting client is shared across the whole process, so later tests can start with a meet still running. Each test should begin with no meeting in progress, so results do not depend on run order.

Right now the tests in ParticipantFragmentTest drive LiveMeetActivity into a meeting, and then check that the participant texts include "asha" and "ravi". Nothing tears the meeting down when a test ends. LiveMeetManager hands out a single instance through getInstance(), so the meeting state probably lives for the whole test process rather than per test. A test that runs after one of these can therefore find a meet still in progress, which makes results depend on ordering.

I'll add an @After method that calls leaveMeetSafely(null) on LiveMeetManager.getInstance(). I prefer that to resetting fields by reflection or clearing the singleton, because it uses the app's own leave path. Leaving probably posts work to the main thread, so I'll idle the main looper with ShadowLooper afterwards to let that settle before the next test. Passing null for the callback should be fine, since nothing in teardown needs the result, but I still need to check that leaveMeetSafely accepts null. The @After and LiveMeetManager imports are the only other changes.